The video list adapter works, but its binding and click-handling code is hard to read and maintain. The click listener keeps its view holder as a plain object and casts it back to the video holder every time it uses it, and local names such as item, item2, adapter2, videoFile2, dialog2 and it say nothing about what they hold. I want the code tidied so each value's type and purpose is clear, while every click and bind behaves exactly as it does today, including the position checks and the dialogs shown per status.

Right now the bind method fetches the row's VideoResponse into a variable called item, null-checks it, and then copies it into video, which is what the rest of the method uses. The copy adds nothing. I can bind getItem(position) straight to video and run the same checkExpressionValueIsNotNull on it, with the same message text, so the assertion is unchanged. Further down, the thumbnail branch for non-YouTube videos calls its local videoFile2. The name suggests a second video file, but it only holds the VideoFile used to read the thumbnail, so thumbnailFile describes it better.

The bigger irritation is in VideoItemClickListener. Its holder field and constructor parameter are typed Object. Every use in onClick casts it back with ((VideoViewHolder) holder): the adapter-position guard, each getItem lookup, and the containerView access for the approval dialogs. Nothing else is ever stored there, because the listener casts it to the video holder to read getAdapterPosition and containerView. Typing the field and the parameter as VideoViewHolder removes every cast and lets the compiler check it. I could keep Object and put a single cast into a local at the top of onClick, but that only hides the problem. The field type is the right place for it.

Narrowing the constructor parameter means every place that builds a listener has to pass a VideoViewHolder. I expect these are all in this file's holder setup, where the holder is already that type, but I still need to check each construction site so a caller passing a wider type doesn't stop compiling.

Inside onClick I'll rename the parameter from it to view. The delete and edit cases each copy VideoAdapter.this into adapter or adapter2 just to read a callback and call getItem. I'll use VideoAdapter.this directly and name the fetched items deletedVideo and editedVideo, so each case says what it passes on. In the status case, the second dialog is called dialog2 even though it sits in its own else-if block, as context already does in both blocks. Calling both dialog is legal because each lives in its own block scope.

I'm deliberately keeping the logic untouched. The guard still returns early only when clickType is below 2 and the adapter position is RecyclerView.NO_POSITION. Cases 2 and 3 still look up the item without that guard, inside their existing try blocks. A null YouTube id with a non-empty youtube field still goes to throwNpe. A missing file or path still does nothing. Status 1 opens VideoApprovalDialog with true, status 2 with false, and any other status returns. Each getItem call is made the same number of times as before. This is purely a readability change, so any difference in behavior would be a mistake.

Because nothing should change in behavior, tests should pin down what exists now rather than anything new. Delete and edit clicks should call their callbacks with the item at the holder's current adapter position, even after a rebind. They should do nothing when the position is NO_POSITION. A YouTube-backed item should pass its id to the play callback, and a file-backed item should play its path. Status 1 and status 2 should each open the approval dialog with the matching flag. Binding should still load the video file's thumbnail when there is no YouTube link.